The code calls dp-to-pixel conversion through a helper class called `bg` with a method `a`, and these names say nothing about what they do. The codebase should use the library's clearly named size and app-context utilities, so readers understand the code. Behaviour must stay exactly the same.

In `NineGridLayout`, the constructor reads the styleable attributes. When no radius is given in XML, `mRadius` falls back to `bg.a(4.0f)`. Because the value is passed as the default to `getDimension`, it is almost certainly 4dp converted to pixels. The name `bg.a` is unclear, and the same call appears in many places: `CommentListAdapter`, `NewsListAdapter`, `HotCommentListAdapter`, `NewsColumnCustomHelper` and `CommonHeaderItemBinder`. Alongside it, `bp.a()` stands for the application context, and `androidx.annotation.ah` stands for `NonNull`. I plan to replace each one with the readable equivalent: `SizeUtils.dp2px`, `Utils.getApp()` and `NonNull`. I won't add a private helper, because the library already offers the named API.

The risk is a change in meaning. I still need to check that `dp2px` rounds the way `bg.a` did and returns an int. An int default widens cleanly to float for `getDimension`. Any comments that mention `bg.a` need updating too. A test should pin down that, with no radius attribute set, `mRadius` equals the 4dp pixel value on a known screen density.